Lists of options, keys, segments, renderers and control entries are typed as ItemList3, a wrapper with an unclear name. Replace it everywhere with the standard kotlinx.collections.immutable ImmutableList. Interfaces and callers should then share one well-known immutable list type, and the code becomes easier to read.

In LabelKeys, the back-button and forward-button checks read nowPlaying.controls.entries into a local variable typed ItemList3. Each check treats a null or non-empty list as a reason to iterate, and walks it with iterator() looking for a matching entry. The same type shows up across the project: TargetProvider.getTarget, the Renderers and NowPlayingGlobalProgress fields, the options() and getKeys() overrides, the ActionIcons and updateFlagState parameters, and others. Because ItemList3 is an opaque name, the signatures do not say what the list is. Some of these lists are already built with persistentListOf, which returns an ImmutableList.

Changing the field type of controls.entries means both locals in LabelKeys must become ImmutableList, plus the import. The body needs only isEmpty and iterator, which ImmutableList provides as a List, so the null/empty logic and the iteration stay the same. I am not adding an adapter or leaving an alias. Every producer and consumer has to move together, so the remaining ItemList3 uses across the project still need a look. A test should pin down that the back and forward lookups still find the matching entry and behave the same with an empty list.